The class in app.ui.list named PagerPresenter is really a fragment pager adapter that pairs fragments with tab titles. Its name suggests a presenter and misleads anyone reading pager code. It should carry a name that says what it is, and every screen that builds a pager should refer to it by that name.

Right now RegisterInfoActivity declares a lateinit pagerAdapter typed as PagerPresenter. It builds it from supportFragmentManager, the fragment list and the titles, then assigns it to binding.viewPager.adapter. The class only adapts a list of fragments and titles for a ViewPager, so "Presenter" is simply the wrong word. I'm renaming it TitledFragmentPagerAdapter and keeping its package, constructor shape and behaviour as they are. A typealias for the old name would leave two names in use for no gain, so I'm doing a plain rename instead.

The rename has to reach every user, not only this activity. That includes the main activity's view controller, the other RegisterInfoActivity, the emoji pager closure in chat, MyBackpackActivity, PageChangeForwarder, and ConversationViewPagerFragment, where several `as?` casts name the class and would otherwise fail to compile. I'll also search for any other callers, including string or reflective references. No new test is needed. A build and a quick paging check on the register flow should confirm nothing changed in behaviour.